On the discussion scoring form, entering a score above an item's maximum shows the capped value. But once that row scrolls out of view and back, it no longer shows the capped value. The score the user sees must stay the same after the row is rebuilt, and it should also match what gets submitted.

The test types "45" into the first row's score field, and the field then reads "30", so capping already happens on the visible EditText. I expect the list adapter behind discussion_listview probably stores the raw text in its per-row data separately from the capping. It may write the value before capping, or the capping may only rewrite the view. When getView rebuilds the row, it binds whatever the data holds, which is probably the uncapped entry or nothing. I still need to read that adapter to confirm which case applies.

The fix belongs in the adapter. The capped value should be what gets saved to the row's data, so a rebuilt row shows it and a submit sends it. Capping only at submit would let the screen and the data disagree. I need to watch for the capping setText firing the watcher again. I also need to watch for a recycled convertView whose old watcher writes into another row's data. The test should build row 0 fresh with getView(0, null, rows) and expect "30" in discussion_item_score. The existing check that a missing score still shows "请为每一项打分" should stay in place.